Searching the logged-access list by date doesn't work as expected. A lowercase query never finds a capitalised weekday or month name, even though every other searchable field ignores case. Date search should ignore case like the other fields.

In the logged-access filter, `fullDate` is built from the `weekDay`, `day` and `month` formatters, using the short month. It is compared raw, while `hour`, `readerName` and `cardFormatName` are lowercased with `Locale.getDefault()` first. The query is probably already lowercased. So a capitalised month or weekday from the formatter can never contain a lowercase substring such as "mon". I'll lowercase `fullDate` at the comparison with the same default locale the neighbouring fields use, rather than changing how the string is built. I'll also shorten the comment that documented the mismatch.

When the date fails to parse, `fullDate` stays empty, and lowercasing an empty string is harmless. The `!!` on the date and hour still throws on null, and I'm leaving that alone.

The season-ticket and entry-ticket adapters compare their start-date strings the same unlowercased way, so they get the same fix with `Locale.ROOT`. A test should show that a lowercase weekday or short-month query matches a row whose formatter output is capitalised.